Sign-in and Games failures currently surface as the project's own api.StatusException. Callers expecting the standard Play services exception type can't recognise these failures. Every failure path should report the standard ApiException and keep the same status codes.

Right now DispatchRunnable handles a new request after AuthState.AUTHENTICATION_FAILED by failing the pending request's completion source with a StatusException built from Status code 4. The other sign-in paths do the same: GamesConnectCallback handles non-zero statuses, LoginResultListener handles the failed state (code 4) and the uninitialized state (code 10), and TaskResultListener checks for this type with instanceof. Any consumer written against com.google.android.gms.common.api.ApiException misses these failures. I'm switching every construction site and the instanceof check in TaskResultListener to ApiException together. Converting in only some places would make TaskResultListener's unwrap-to-SignInResult branch silently stop matching.

The status objects stay exactly as they are, so codes 4 and 10 are unchanged, and so is the rule that failed-state requests never queue. The existing GamesSignInTest should assert that both queued and late requests fail with ApiException carrying code 4, and that pendingRequests ends up empty. Whether api.StatusException still has other users needs a look before it can go.